The timeline item interfaces use method names that no longer match the rest of the timeline API: in-point, out-point, move, minimum and maximum duration, and so on. The palette clip should follow the same naming as the other clip types, so callers can treat every timeline item the same way. Behaviour and returned values must not change.

PaletteClip implements PaletteItem. Today it exposes setInPoint, setOutPoint, getStartTime, getEndTime, moveTo, getMinDuration, getMaxDuration and getMaxTime. The setters take seconds and multiply by 1000 before comparing against colorFx and applying. moveTo treats its argument as an offset added to both ends, not as a target position. The three limit getters return the constants 0, 100 and Long.MAX_VALUE. The sticker, pip and background clips are moving to a shared vocabulary at the same time, with setStart/setEnd, getStart/getEnd and selectClip. Keeping the palette clip on the old names would leave it as the odd one out.

I am only renaming, so every @Override here has to match a renamed declaration in PaletteItem. That interface probably needs editing alongside this class. Every caller of the old names needs a look, likely the timeline views and controllers. The bodies stay as they are: the seconds-to-millisecond conversion, the early return when setEnd gets the current out point, applying changes to all three effects, and the constants. The new mapping needs care. moveTo becomes setOffset and keeps its add-to-both-ends meaning. getMinDuration becomes getOffset and still returns 0. getMaxDuration becomes getPadding and still returns 100. getMaxTime becomes getDuration and still returns Long.MAX_VALUE. A test should check that each renamed method returns exactly what its predecessor did. It should also check that setOffset shifts both in and out points by the same amount.